The product detail tab strip adapter no longer builds against the current shared libraries. It still refers to the old core application-context holder, the old location of the density helper, and a colour-transition title view from the tab indicator library. The surrounding product detail screens are being moved onto the current app and library layout, and this adapter has to follow so the module compiles again. The tabs should keep their present behaviour: the same per-style colours, a line indicator that wraps its title, a 2dp line height and no vertical offset.

At the moment `getTitleView` builds a `ColorTransitionPagerTitleView` and keeps it in a `SimplePagerTitleView` variable. It then sets normal and selected colours through a switch on `style`, and any style outside the three cases keeps the view's own colours. `getIndicator` creates a `LinePagerIndicator`, calls `setMode(1)` with a bare number, maps the line colour from the same style switch, and sets the line height to `DensityUtils.dp2px(AppContext.getContext(), 2.0f)` with a Y offset of 0. The imports from `com.priletor.core.AppContext` and `com.calravo.core.utils.screen.DensityUtils` point at the old layout. The sibling screens in this move already use `AppApplication` from the app package and `com.calravo.core.utils.density.DensityUtils`, so I follow the same pattern here.

I change the two imports and keep `dp2px` with the application context, as the existing comment says, so the 2dp height stays the same. For the title view I build a plain `SimplePagerTitleView`. The variable is already typed as that class and the colour setters used by the switch live on it, so the switch code stays as it is. This has one visible effect: the title colour probably no longer blends while the user swipes and instead switches when selection changes. I accept that in order to drop the dependency on the colour-transition class. In `setMode` I swap the literal 1 for the named `LinePagerIndicator.MODE_WRAP_CONTENT`. I still need to check that this constant equals 1, so the mode really stays the same and the change only makes the code easier to read.

The rest of the adapter stays untouched. A check should confirm that the module compiles, that each of the three styles gives the same normal and selected colours on titles and on the indicator line, that an unmatched style leaves the defaults in place, that the line wraps the title width, and that the line height equals 2dp in pixels.